The API client classes talk to HTTP and JSON through opaque, single-letter wrapper types (d6.v_2, y_2, a0_2, z_2, the json.JsonMap family, p6.c_2). Nobody can tell what `.u(request).d()` or `.c().a()` means without digging, and the code can't easily be built or maintained against standard libraries. The TAK server API and its sibling API classes should use the standard OkHttp client and org.json types directly, so the request and parsing code reads plainly. Behaviour must not change: same endpoints, same error messages, same exception types surfaced to callers.

Right now TakServerApi builds requests with an unclear builder type y_2. It attaches a body through z_2.d(ApiClient.jsonMediaType, json), uses `.c()` for what is evidently a GET, and `.a()` to finish. It then executes through v_2.u(request).d() to get an a0_2 response. JSON parsing goes through JsonMap and JsonList, with JsonParseException caught and turned into ApiException2 with fixed messages. Going by how they are used, these map directly onto OkHttp and org.json: y_2 is Request, z_2.d is RequestBody.create, `.c()` is get(), `.a()` is build(), v_2 is OkHttpClient, u(...).d() is newCall(...).execute(), and a0_2 is Response. I'll swap each one for its standard counterpart and leave the control flow alone.

The awkward part is checked exceptions. OkHttp's execute() throws IOException, and org.json's getString and getLong throw JSONException. With the real Android org.json, JSONException is checked. fetchServer, fetchAccessToken and fetchServers declare only ApiException and ApiException2, and callers already depend on those signatures. I could add IOException to every throws clause, but that spreads through every caller, which is a bigger and riskier change than this one needs to be. I could wrap each execute() in a try/catch, but that would invent a new error mapping the current code doesn't have. I'll use lombok's @SneakyThrows on the methods that call execute() or the JSON getters instead. That keeps the declared signatures exactly as they are and lets any IOException propagate the way the old wrapper presumably let its failures through. parseServer needs the same annotation, because it calls getLong and getString outside any try block.

In parseServers, JsonList.size() becomes length() and getMap(i) becomes getJSONObject(i). The catch clauses change from JsonParseException to JSONException, and the messages stay the same, including "Invalid caltenix.data returned". That string reads oddly, but I'm leaving it untouched so nothing user-visible shifts. ApiClient.authorizedRequestBuilder must now return an OkHttp Request.Builder, and ApiClient.jsonMediaType must be an okhttp3 MediaType. checkResponse must accept an okhttp3 Response. I'll need to look at ApiClient to confirm those, and at TakStreamClient, which is constructed with the builder and so has to take an OkHttpClient.

The same conversion applies to the sibling classes. FenveRioApi builds its request with Request.Builder, headers(...), post(...) and url(...), gets Headers from HttpHeaders.authHeaders(token).build(), and reads nested objects with getJSONObject. AuthApi moves from p6.b_2/c_2 to JSONObject and JSONException. DeviceAuthApi uses fully qualified okhttp3.Request and org.json.JSONObject, with getString in place of k. HttpHeaders itself probably has to produce an okhttp3 Headers.Builder. The project build also needs OkHttp, org.json and lombok on the classpath.

Edge cases: one is a JSONException thrown from parseServer while it runs inside parseServers' try block. Whether it gets caught depends on whether it actually escapes through the sneaky path. Since it is still a JSONException at runtime, the surrounding catch still catches it and maps it to ApiException2. fetchServer catches JSONException around parseServer in the same way. A transport failure from execute() now surfaces as a raw IOException that callers don't declare. I'll need to check whether callers relied on a particular wrapper failure type.

For tests, I want a mock server returning a valid server list. The test should assert that ids come from getLong and are turned into strings, and that names and flow_tag come through correctly. A malformed body should yield ApiException2 with "Invalid data returned" or "Invalid caltenix.data returned", depending on the method. The token request should be a POST carrying the JSON body with resource_type TAKSERVER. The GET endpoints should hit api/v1/tak_servers and api/v1/tak_servers/{id}.